The net model parsers convert server values to ints through a helper with the unreadable name `j.a`. Nobody can tell from a call site what it does. Every call site should use a helper whose name says it parses an int with a fallback default. Parsing results must stay the same.

Today `GetLoginResultModel` reads the top-level Status with `j.a(String.valueOf(resultMap.get(STATUS)), 1)`. The same call shape appears in the other net model classes, each with its own default: 0 for most ids and switches, and -1 for the news all-count. From usage, `j.a` probably parses the string to an int and returns the second argument when that fails. One case to keep: a missing key reaches it as the text "null". The cryptic class and method names are the only problem. Wrapping `j.a` locally in each class would leave the unclear name in the shared util, so I'm pointing every caller at a descriptively named util method, `NumberUtil.parseInt`, with the same (string, default) signature.

This has to happen in every net model that imports `com.ralvadex.commonlib.util.j`, including files beyond this one. I also need to check whether anything else still references `j` before retiring it. The login status default of 1 stays exactly as it is. A test should pin down that valid numbers parse, and that "null", empty strings and garbage return the supplied default.